This screen still imports its layout, alignment, state and composable-helper types from old scattered packages such as layout, alignment, ui, app.sync and app.db. The other screens are moving to the shared compose UI and runtime packages. The screen should point at the same shared types as the rest of the app, so type references match across screens and the project builds consistently.

Right now the file pulls Arrangements, MeasurePolicy, RowMeasurePolicy and WeightModifier from layout. It takes Alignments from alignment, ComposableFunctions from app.db, ContentBlock from app.sync, StateValue from runtime, and ModifierCompanion and VerticalAlignment from ui. Sibling screens are being moved in the same sweep. In those, MeasurePolicy comes from androidx.compose.ui.layout and ContentBlock from runtime.ContentBlock, and the state type they import is androidx.compose.runtime.MutableState. If this file kept the old packages while its neighbours moved, shared helpers and measure policies would probably stop lining up. So I follow the same mapping here rather than adding local aliases. StateValue becomes MutableState.

The rest go to the composeui and composert entries the other files use. Their single-segment form is unclear to me, and I still need to check that they resolve in the build. Some imports stay as they are: ui.Modifier, ComposableHelpers, app.pinduoduo.Intrinsics and the runtime Composer types. One sibling file moves its Intrinsics import to kotlinrt, so I should look at whether this file needs the same. Code that uses StateValue probably needs checking against the MutableState API. The test that matters is that the module compiles and this screen still composes and lays out its rows the same way.